The dark-mode helpers still live in the package `k7`, and the checker's name says nothing of its role. The wanted outcome is that the code asks a clearly named dark-mode helper in a readable `theme` package. Callers such as the statement dialog and the tablet switch must keep working unchanged.

The statement dialog asks `k7.DarkModeChecker.isDarkMode(context)` on API 29 and above. In dark mode it clears the light status bar flags (8192) and 16, so the system bar icons stay light. Otherwise, from API 23, it sets those flags. The dark-mode helpers are moving to a `theme` package, with the checker renamed to `DarkModeHelper` and `ThemeConfig` moving alongside it. So every caller has to switch its import and call site. In this file that means one import and one call. The behaviour and the SDK checks stay exactly as they are. QgNearSwitch needs the same update for both `DarkModeHelper` and `ThemeConfig`.

I keep this a pure rename and not a shim left behind in `k7`. A shim would keep the unclear name alive and split callers across two packages. Any remaining references in other files still need a search. A test should confirm that dark mode on API 29+ still clears those flags. In light mode on API 23+ it should still set them, and the switch's tablet bar colours should be unchanged.